When `showFlag` is 1 and a `backJump` value is present, the app should open the `backJump` target. Today it navigates to a URL built from `batchName` instead, so users land on the wrong page or the jump fails. The `backJump` destination should be honoured.

In `AppActivity`, the `showFlag == 1` branch is guarded by `ValueUtils.isStrNotEmpty(backJump)`. That guard suggests the branch exists to follow `backJump`. Instead, the branch sets `db_btn_url` from `URLDecoder.decode(batchName)` and passes that to `AppApplication.jumpSameBtn`. `batchName` is also appended to the analytics label in `MobclickAgent.onEvent`, so it probably identifies a batch rather than holding a link. The jump therefore goes to a decoded batch label rather than the intended address. This looks like a copy slip.

The fix is to decode `backJump`, the same value the condition checks, and nothing else. The analytics call keeps using `batchName`, because there it labels the event, and the first branch's `btn_url` jump stays as it is. A test should set `showFlag` to 1 with a URL-encoded `backJump` and a different `batchName`. It should then check that `jumpSameBtn` receives the decoded `backJump` string.